The XML pull-parsing constructors, such as Visualization's, read one event past their own closing tag. That swallows the event that belongs to the enclosing parser, so nested elements can break the parent's parse. Each parser should stop exactly at its own end tag.

Each parsing loop here runs while stack is non-zero. It adjusts stack on START_TAG and END_TAG and then always calls xpp.next(). When the final END_TAG brings stack to 0, the loop still advances the parser once more before it exits. The caller, typically a parent loop that handed xpp to a nested constructor, then resumes one event too far along. It can miss a sibling start tag, or miss the end tag that should decrement its own stack. The fix is to advance only while stack != 0. That leaves xpp positioned on this element's END_TAG, and the caller's own next() moves past it.

This convention has to hold everywhere, so Category, Resource, Wholesaler, Product, Subtype, Translation and User get the same guard; some of them use count instead of stack. All three loops in this file need it. A test should parse nested elements followed by a sibling and assert that the sibling is still read and the parent's depth stays balanced.